On mobile data, the course video screen shows a prompt asking whether to keep playing over 4G. The video keeps running while the prompt waits. Any later network change that needs no prompt calls play unconditionally. That resumes a video the user paused on purpose, and it even starts playback on a screen that is no longer in front. The wanted behaviour has three parts. Playback holds while the prompt is open. A move to wifi resumes only what the prompt's cancel paused. Nothing resumes while the screen is in the background. This stops surprise data use and unwanted playback.

Today showNetworkDialog shows or reuses the CustomDialog when wifi is off, is4G is false and NetworkUtils.isMobileData() is true. Showing it does nothing to the player, so the video plays on behind it. In every other case the else branch calls vodPlayerView.play() whenever the player exists. It does not care why playback stopped or whether the activity is in front. The cause is that the branch treats "no prompt needed" as "play". A pause by the user or by the screen looks the same to it as a pause from the prompt.

I want to record the prompt's own pause in a networkPaused field. The cancel handler sets it to true, and the confirm handler clears it next to is4G = true. The else branch then resumes only when that field is set and getLifecycle().getCurrentState() is at least RESUMED, and it clears the field as it resumes. Alternatives like reading the player's state or adding a pause-reason enum would touch the player view. The field keeps the change local. In the background case I leave the field set so the resume can happen later. The comment I am writing says onResume takes over then; I still need to check that onResume actually resumes playback. When the prompt branch runs, I also pause the player right after showing the dialog, so nothing runs unanswered.

There is a race to handle. If the network changes before the video has loaded, pausing at dialog time may do nothing, and the player can start later while the dialog is still up. So in the first-frame callback, next to hiding the load overlay, I pause again if networkDialog is non-null and isShowing(). The sibling activities need the same treatment. CourseVodActivity gets the field, the first-frame pause and the cancel flag, and it also clears networkPaused in its onPlay listener. CourseLiveActivity pauses when the prompt shows and resumes only when in front and outside state 3.

A test should switch to mobile data before the video arrives and confirm nothing plays. Then it should cancel, switch to wifi, and see playback resume. It should pause by hand, switch to wifi, and see playback stay paused. Last, it should cancel again, pause the activity, switch to wifi, and check that nothing plays until the activity resumes.